The article pager presenter no longer builds against the reworked article-detail and supporting APIs. The base presenter contract now exposes the current article and its id as Kotlin properties, destinations are plain singleton objects, and the scheduler provider and topic locker expose their members differently. The pager presenter must be brought in line so the module compiles again. Its behaviour must not change: it still loads articles by the view's topic key, sends failures to the page footer, and locks and unlocks topics as before.

The presenter still overrides getArticleUi() and getArticleId() as functions. The sibling single-article presenter now overrides articleUi and articleId as properties, and the base presenter reads articleUi and articleId directly, so I am turning both overrides into properties with custom getters. articleId still returns the view input's topicKey. articleUi still asks the adapter for the article at the view's current position, which means null outside the adapter's range and a lateinit failure if articlePageAdapter is unassigned. Inside subscribeToArticles I now read the articleId property.

The remaining breaks come from sibling APIs. PageFooter is now referenced as the object itself, with no .instance, which matches the other callers. The scheduler provider's applySchedulers call becomes getSingleTransformer, so maybeSchedulers keeps its SingleTransformer<T, T> type. The topic locker's first value is now a property, s1; the name is unclear to me, but it is the same first slot that setFirstValue used to write. I still need to check that showArticles on the view accepts that type and does not assume every element is non-null.

I am not adding wrappers or keeping the old getter names as aliases, because the interfaces have already moved. A test should pin down four things: subscribeToArticles queries the repository with the view input's topicKey, an error routes handleAction to PageFooter, locking sets and unlocking clears the locker's slot except for "general_taco", and articleUi reflects the adapter item at the current position.